When a contract PO number is shown or passed around, there is no way to see how much of its value is still unused. Users picking a PO number for invoicing need the remaining amount carried with it, so they can tell whether the PO still has enough budget left.

DTOContractPONumber currently carries the PO number, a list of other available PO numbers and the linked purchase-order customers. It has nothing that says how much of the PO's value is left. Whatever fills this DTO probably works out totals elsewhere, and the screens or services that use it have no remaining amount to read. The simplest fix is to carry that figure on the DTO as a plain field, with a getter and setter like the existing ones such as setPoNumber. I will not recompute it on every read inside the DTO, because a DTO should not hold billing logic. I use a primitive double, so an unset value reads as 0 and never as null.

The code that builds these DTOs still needs a look, because it has to set the value from invoiced versus total amounts. Any mapping or serialization layer may also need the field added. A test should check that the value set on the DTO is the value read back, and that the loader fills in the correct remaining amount, including the case where a PO is fully used up.